When the tab request comes back with no response, or with a body that isn't JSON, the ranking screen calls showEmpty straight from the network thread. It should instead show the error panel on the UI thread, as real failures already do, so the user gets a working retry that loads the tabs.

Right now TabListener.onEnd handles two cases differently. When the JSON parses, it posts a TabParseTask to the activity. When the response is null or getFastJsonObject returns nothing, it calls presenter.showEmpty() on whatever thread delivers the callback. That touches the view from the network thread. It also shows an empty state where the user needs the error panel and its retry. I'll post a TabErrorTask for both of those branches, so they go down the same path as real failures and run on the UI thread. I'll reuse the existing error task rather than posting a showEmpty runnable, because an answer with no JSON is a failure the user should be able to retry. The class comment should say everything is posted now.

ThemeListener and AllGoodsListener had the same direct showEmpty call and need the same fix. In the ranking test, an answer that isn't JSON should bring up the error panel, and the retry should then load the tabs once the backend is restarted.